The theme screens should show the default theme image while a theme's preview is loading. Both the installed-themes list and the latest-themes list set up each preview request by calling a method named `k` with the default theme drawable. That name is unclear, and it is doubtful the call does what it seems meant to do, or even builds against the Picasso version the project uses. The wanted outcome is that every preview request, whether for an online theme or a bundled one, plainly shows the default theme image until the real preview arrives, the same way on every screen.

In `MineThemeAdapter`, each row either loads a remote preview or, for bundled themes, a local drawable. When a theme has a `previewUrl`, the code sets `FIT_CENTER` on the thumbnail, builds a Picasso request for that URL, calls `k(R.drawable.theme_default)` on it, and sets LOW or HIGH priority depending on `loadLowPriority`. For bundled themes it switches on the package name, such as `com.oro.launcher.o.ios`, `.s8`, `.teardrop`, `.round`, `.square` and `com.oro.launcher.Native`. Each case resolves a preview drawable with `getIdentifier` and loads it through Picasso, again calling `k` with the same default drawable.

The intent is clear from the argument. `theme_default` is meant to stand in for the preview while it loads. `k` is not a name I can rely on, because it says nothing and may not match anything `RequestCreator` offers in our Picasso dependency. Picasso's public call for this is `placeholder(int)`, so every `k(...)` becomes `placeholder(...)` with the same drawable. I considered `error(...)` instead, but that image only appears after a failure. The rows would stay blank while loading, which is the opposite of what is wanted. I could also rework the blocks into one chained call per case. I keep the existing structure and swap only the method, so the priority handling and scale type stay exactly as they are.

There are edge cases I won't try to fix here. `getIdentifier` returns 0 when a drawable name is missing, and what Picasso does with a zero resource id probably deserves a separate look. Setting a placeholder doesn't change that path. The default branch of the switch does nothing, so whatever `load` held before still applies, and that is unchanged. The placeholder matters most for remote URLs on slow networks and less for local drawables, which load quickly. I still apply it to every case so the behaviour stays uniform.

The same pattern appears elsewhere. `LatestThemeAdapter` builds its preview request with `k(R.drawable.theme_default)` inside an `OutOfMemoryError` guard, so it gets the same substitution. The new theme download screen loads its preview with `placeholder(R.drawable.theme_default)` chained directly, which keeps all three places consistent. I should search the rest of the project for other `k(` calls on Picasso requests.

For verification, the project must build. A check should confirm that a preview request in each adapter is configured with `theme_default` as its placeholder. Manually, pointing a row at a slow preview URL should show the default image first, then the real preview. The bundled-theme cases should still show their own drawables, and requests should keep their LOW or HIGH priority.